The pay-consent dialog's membership-agreement and auto-renewal links read their URLs from user-manager members that the manager does not provide, so the dialog does not build. Both links need to open the right localized URL again, because users must be able to read these terms before paying.

In MakeSureAgree4PayDialog, the click handlers on tvAgreeVip and tvAgreeAuto build a dispatch message around `UserManager.localizedHint` and `UserManager.localizedTitle`. UserManager is a Kotlin object. Its localized text comes from `getTips()`, `getTitle()` and `getSubTitle()`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so those property reads probably fail to resolve.

I could rename the dialog's calls to `getTips()`/`getTitle()`. Instead I am giving UserManager explicit `getLocalizedHint()`, `getLocalizedTitle()` and `getLocalizedSubtitle()` functions that forward to the existing ones. The dialog then calls those functions. This keeps the call sites descriptive and stays in line with the wider accessor cleanup in UserManager, where `appConfig` and `mainTab` become private. Callers elsewhere, such as NewUserGiftDialog reading `appConfig`, also need to move to the new getters, and I still need to check other files for direct property access. The encoded string pieces of the message stay exactly as they are. A test should check two things: tapping tvAgreeVip dispatches a message containing the `getTips()` value, and tapping tvAgreeAuto dispatches one containing the `getTitle()` value.